Every link in XCNF_LINK shows as a tab under its master, and the tab title is always the raw link name. XCNF_LINK's BUTTON_LABEL and HAS_BUTTON columns are ignored. Only links marked HAS_BUTTON should appear as tabs, titled by BUTTON_LABEL. Other links should stay reachable by name.

Today ViewDescs reads only LINK_NAME and DETAIL_VIEW from XCNF_LINK. LinkDesc carries no tab information, and TabbedViewPanel adds a tab per link titled getLinkName(). I give LinkDesc a button label that falls back to the link name, plus a hasButton flag. Both are set after construction so the existing constructor stays as it is. ViewDescs fills them from BUTTON_LABEL and HAS_BUTTON, treating anything but a true value from ColumnDescs.toBoolean as no button. TabbedViewPanel then keeps only links with a button and titles each tab with the label.

Dropping the other links outright would break scripts that look them up by name. So getPanelByName also accepts the tab title. For a link without a tab, it builds the detail panel once, caches it by link name and adds it to details so it follows the master like the tabs do. SimpleViewPanel must not draw a split pane around a tabbed panel with no tabs. Selecting a hidden detail must be skipped, because it isn't a tab component. A test should cover a link with no label, a hidden link fetched by both link name and detail view, and a view whose links are all hidden.